Nothing checks what the dashboard clock tiles say aloud in the early afternoon. At 13:00, FI_JOUR_HEURE_7 and FI_JOUR_HEURE_8 should announce the hour in its 12-hour form, "1", between their own hidden words, not "13". This matters because the spoken hour is what users hear, and a wrong form can slip through while the visible tiles still look correct. I want a regression test covering both tiles. One tile speaks as soon as it loads. The other speaks only when its timer reaches the next minute, so that path needs checking too.

The test class already drives dashboards through `Parcours.tableauDeBord` and checks toasts, but no test covers speech. The two hour tiles each carry a hidden language and two hidden words around the spoken hour. The question is whether the hour between those words comes out as "1" at 13:00. I don't try to read the hex strings. I copy them as the language value and the two surrounding words for each tile, and the expected utterance is simply `tuile[1] + "1" + tuile[2]`.

Getting the device to 13:00 is the awkward part. The tiles probably read the system clock in the default time zone, so I set the default `TimeZone` instead of faking a clock. I take the current UTC hour and minute and compute how many minutes separate them from 13:00. `Math.floorMod(... + 720, 1440) - 720` folds that into the range −720 to +719 minutes, which `ZoneOffset.ofTotalSeconds` accepts. Because the minutes are part of the offset, local time starts at 13:00 sharp. Waiting a minute afterwards only moves it to 13:01, so the hour stays 13. The chimes only speak inside the installation's window, so the setup also adds a `c_installation` row for server 42 with `heuredebutcoucou` "0000" and `heurefincoucou` "2359". That removes any chance that 13:00 falls outside the window.

For speech I rely on Robolectric's `ShadowTextToSpeech`, which adds imports for it and for `TextToSpeech`. Nothing is spoken until the engine reports ready, so after the dashboard loads I call the last instance's `OnInitListener` with `SUCCESS`. I expect FI_JOUR_HEURE_7 to have queued its announcement on load with the first tile's language, set in the setup. FI_JOUR_HEURE_8 is different: it speaks on its timer's next tick, and both tiles register the timer under the same number, so one timer stands for both. To make the second announcement use the second tile's language, I switch `vWD_gsLangue` inside `HoteWL.executer` and then `attendre(60000)` so the shared timer fires once. Whether helpers like `ajoute`, `attendre`, `shadowOf`, `LocalDateTime`, `ZoneOffset`, `TimeZone` and `List` are already imported in this file still needs a quick look.

Ordering needs some care. If init is triggered before the language is set, or the language is switched before the load-time speech is queued, the first tile's utterance could use the wrong words. The setup lambda sets the language before the tiles load, and the switch happens only after init. I read the spoken list from `getLastTextToSpeechInstance()` after the wait, in case a new instance is created.

The assertion should pin down that the spoken text list contains the exact concatenation for each of the two tiles, with "1" between the words. A "13" or a missing announcement should fail. The list goes into the failure message so a mismatch shows what was actually said.